The point exchange screens, the home screen's point display and the identity (CI) re-check screens have nothing in the start-up's data layer to call. The member's balance can only be refreshed and thrown away, never read. Updating the member's CI cannot be requested. Nothing lists exchange partners, fetches a partner's detail, exchanges points, updates a partner's authorization or terms, or unlinks a partner account. The user and general repositories and a repository for partner exchange should cover these requests, so the screens' view models can rely on them rather than talking to the server themselves.

Today `UserRepositoryImpl.sync()` calls `userApi.getPoint` and maps the result to `Unit`, so the balance the server sends is dropped. `GeneralRepositoryImpl` handles notices and the country but offers no way to observe points. No class backs the exchange requests. The interfaces now declare `getPointBalance`, `updateUserCi`, `points()` and `clear()`, and there is a new exchange repository interface. The implementations have to catch up with them.

For the balance I reuse the call `sync()` already makes. `getPointBalance` parses the body with `JSONObject(it).getLong("point")` and wraps it in `PointBalanceResponse`. In `GeneralRepositoryImpl`, `points()` follows the same path. I use a `liveData(Dispatchers.IO)` builder rather than another `MutableLiveData` field with a fetch method, as the notices use. That way the read runs when the data is first observed, and the repository keeps no cached state for it. Success emits `AppHomeInfoResponse.Point(balance = …)`. A failure is posted to the existing `errors`, which is what the interface's doc promises. The interface asks for `clear()`. For now I route it to `clearNoticeDetail()`, the one thing the repository holds that has a clear call. Its doc says it forgets what `errors` holds, so whether the two should agree still needs a look.

For `updateUserCi`, the request body is a JSON object whose only key is `useAccountWhenDuplicatedCI`, and the answer's `isExistCI` goes into `UpdateUserCiResponse`. That flag is what the duplicated-identity dialog in the new error handler ends up deciding. I probably also need to check that `updateUserCI` on `RewardsUserApi` takes a headers argument and a string body, the way I call it.

The exchange repository wraps `RewardsExchangeApi`, reached through the same `api(context, …)` and `headers(context, null)` helpers the other repositories use. Each call goes through `request`, so every result comes back as a `Result`. List and detail return the response types directly. `exchangePoint` builds a body with `partnerId`, `direction` and `point`, and then maps the answer to `ExchangePointResponse(partnerApprovalPoint, rewardApprovalPoint)`. The amount arrives as a string and is sent as a number through `amount.toInt()`. A non-numeric or too-large amount throws there. That happens inside the `request` lambda, so it probably becomes a failure only if `request` catches exceptions. That needs checking. `unlinkPartnerAccount` sends the user id nested under `user.id`.

`updatePartnerInformation` is the one request that three of the interface's default methods funnel into: the TNC agreement, `withdraw` and `partnerWithdrawal`. I build its body conditionally. An `auth` object with `code` appears only when an auth code is given. A `terms` object with `method` appears only when a method is given. Its `agree` field is the accepted titles joined with commas, and it is added only when that array is non-null and non-empty. With both inputs null the body is an empty object, and the server will have to tell us whether it accepts that. I join the titles with `TextUtils.join` because `TextUtils` is already imported here.

A test should pin down the body shapes. Auth only, terms only, both, and an empty acceptance array should each leave `agree` out where expected. The exchange body should carry `point` as a number. `getPointBalance` should read the `point` field as a long. A failing `points()` should post to `errors` and emit nothing, and `updateUserCi` should carry `isExistCI` through.